In MainActivity, the start-up request for the notification permission goes through an object typed as lc.b_2, with fields named a, b and c. Nobody reading it can tell which field is the activity, which is the stored callback and which is the launcher. The code should use the named activity-binder type and its readable fields, and the permission flow should behave exactly as it does now.

Today MainActivity builds the binder lazily through fi.a_2.c with an af.h_2 of kind 27 and casts the result to lc.b_2. On API 33 and above it checks POST_NOTIFICATIONS against the binder's field a. If the check returns 0, it passes TRUE to the callback right away. Otherwise it stores the callback in b and then launches the request through c. Below API 33 the callback gets TRUE at once. The flow is correct, but the single-letter field names hide what each part is.

af.h_2 now extends app.flow.FactoryAction, and kind 27 there makes an ActivityBinder, so the cast here has to change to app.launch.ActivityBinder. The fields become activity, pendingAction and launcher. I keep the order: the callback must be stored before the launcher's R call, so the result has somewhere to go. The SDK check and the granted shortcut do not change. The remaining users of lc.b_2 probably need a look. A test should pin three cases: granted on 33+, TRUE with no launch; not granted, callback stored and then request launched; below 33, TRUE with no launch.